Two admin-group services load "which organizations are assigned to which group" with the same query logic. The administrative-organization service reads one assignment table and the business-unit service reads another. Apart from the table and the element type they return, the two are copies of each other, so any fix or new column has to be made twice and the copies can drift apart. I want a single shared implementation behind both public methods. Each method must keep returning what it returns today: a fresh map keyed by group id, with the same fields filled in.

Today getAdmGrpOrgSetMap builds a SqlBuilder query against t_perm_admingrouporg, and getAdmGrpBizUnitSetMap does the same against t_perm_admingroupbizunit. Both join t_perm_admingroup for the group number, name and scheme, and left join t_org_org for the org number, name and long number. Each filters with an IN on a.fusergroupid and groups the rows into LinkedHashSets per group id. Each also returns an empty HashMap when the id set is null or empty. The only real differences are the table name and whether an AdmGrpOrg or an AdmGrpBizUnit is built. Each builds its object through a nine-argument constructor and then calls setAdminScheme.

I plan to move the body into a package-private generic helper in AdmGrpOrgService. It takes the table name, the group id set, and a Supplier<T> with T extends AdmGrpOrg. The business-unit service then becomes a one-line delegate that passes its table and AdmGrpBizUnit::new. A generic constructor can't be called through the type parameter, so I switch from the all-args constructor to a no-arg supplier plus setters. That means AdmGrpOrg needs a usable no-arg constructor, and so does the AdmGrpBizUnit subtype it probably has. It also needs setters for id, group id, group number and name, org id, number, name and long number, and includeSubOrg. I still need to check that all of these exist and are accessible. I prefer the supplier to passing a Class and reflecting, because it stays type-checked. Mapping to AdmGrpOrg and copying into the subtype would add a second allocation and its own copy logic. The table name is concatenated into the SQL text. That is acceptable only because the helper is package-private and called with fixed literals, never with request data.

Behaviour has to stay identical. The null-or-empty guard still returns a new empty map, and no query is run. The "1".equals check on fincludesuborg stays, so null or "0" still maps to false. Rows whose org is missing from t_org_org still appear, because of the left join, with null org text fields. Iteration order within a group still follows result-set order through LinkedHashSet. Every call still returns new objects. Once the business-unit service delegates, its imports of DB, DBRoute, SqlBuilder and LinkedHashSet become unused and should go. AdmGrpOrgService needs java.util.function.Supplier.

Tests should call both public entry points against seeded data. They should check that every field matches the stored row, adminScheme included. They should check that the business-unit path actually returns AdmGrpBizUnit instances read from its own table, and not rows from the org table. They should also cover empty and null id sets, includeSubOrg true and false, several orgs under one group keeping their order, and an orphaned forgid.